The unzip helper in DownloadTask opens the zip with a fully qualified java.io.FileInputStream, while every other java.io type there is imported. Bring it in line with the rest of the file's imports so the code reads consistently. Behaviour must stay exactly the same.

DownloadTask's unzip method builds a ZipInputStream over a BufferedInputStream over java.io.FileInputStream. That last class is written with its full package name even though the file already imports BufferedInputStream, File, FileOutputStream, IOException and InputStream from java.io. Nothing in the method needs the full name. It looks like a leftover that nobody tidied. Similar cleanups are going into other classes at the same time, such as the Color and DialogInterface references, so this fits a wider effort to make the code consistent.

I'll add the FileInputStream import in alphabetical order between File and FileOutputStream, then use the short name in the try-with-resources. Before doing that I should check that no other FileInputStream type is imported into this class, since a second one would clash with the new import. The stream chain, the buffer size and the entry loop stay untouched, so unzip behaves the same. No new test is needed, but any existing unzip test should still pass.